In the scene-motion screen, tapping one of the three options in the sensitivity hint dialog calls the mode-selection routine and closes the mode dialog. The choice should set the motion sensitivity and close the hint dialog the user is looking at.

Right now SceneMotionClickListener2 switches on its action. Action 0 and action 1 pass that value to activity.selectMode, and any other action passes 2. Every branch hands over all three layouts and then dismisses activity.modeDialog. This listener is probably attached to the rows of the sensitivity hint dialog. If so, picking a row changes the mode instead of the sensitivity and closes the wrong dialog, which would leave the hint dialog open on screen.

I want to keep the branching exactly as it is, with 0, 1 and the default mapping to 2, and with the same three layouts. Only the targets change: each branch calls activity.selectSensitivity and then dismisses activity.hintDialog. The activity has to provide selectSensitivity with the same signature and a reachable hintDialog field, so I still need to check that. A test should confirm that each action reaches selectSensitivity with the right index, that an action above 1 falls through to 2, and that hintDialog gets dismissed while modeDialog is left alone.